In the article tab list, a failed load-more skips a page. The page counter goes up before the request and stays raised when the result comes back null. The next scroll-to-load therefore asks for the page after the one that failed. A retry should request the same page again so no articles go missing.

In onLoadMore, the code raises page before it calls newListViewModel.request(page, type, param). The observer handles a null newItemList as a failure and calls refreshLayout.finishLoadMore(false). Nothing lowers page in that branch, so every failed load-more moves the counter forward by one. The page that failed is never fetched again. An empty list is a different case: it marks the end of data and finishes with no more data, so page should stay as it is there.

The simplest fix is to decrement page in the null branch, next to finishLoadMore(false), which undoes the early increment. The other option is to increment only after a success, but that changes what the request receives and depends on the ViewModel call signature. I also update the comment in onLoadMore so it says page is lowered again on a null result. The source branch probably follows the same path, so that needs a quick check. A test should confirm that after a failed load-more, the next attempt requests the same page number, and that success and empty results still leave page as it was.